MainActivity registers a listener for in-app update install progress with the app update manager and never removes it. After a rotation or any other activity recreation, the destroyed activity stays attached to that manager. This leaks the old instance and lets stale callbacks try to show UI on a dead activity. The listener should be released when the activity is destroyed.

At present MainActivity hands `updateListener` to `appUpdateManager` so it can react to download state, for example by showing the "An update has just been downloaded." snackbar. Nothing ever calls `unregisterListener`. Every recreation therefore leaves one more listener on the manager that points at a dead activity. The registration's lifetime should match the activity's, so I am adding an `onDestroy` override that calls `super.onDestroy()` and then unregisters `updateListener`. A pause/resume pair would be a tighter scope, but it would drop download-complete events whenever the activity is in the background. Destroy fits what the listener is for. Where the registration happens today still needs a look, to make sure it runs once per instance.

The test builds MainActivity with Robolectric's `ActivityController` and runs `setup()`. It grabs that instance's `appUpdateManager`, calls `recreate()`, and then asserts that the old manager's `listeners` collection is empty. That check relies on the test fake exposing `listeners` and on `unregisterListener` removing entries from it, so the fake may need adjusting as well.